In a table edited with TextEditingSupport, opening the editor on a cell whose value is unset (null) does not behave properly, because the text cell editor only accepts Strings. Such a cell should open as empty text. Pressing Enter without typing should change nothing, and no command should land on the undo stack.

TextEditingSupport extends EMFEditingSupport and passes the model value straight to a TextCellEditor. That editor takes Strings only, so a null feature value probably trips its value check and the editor opens in a bad state. The simplest fix is in TextEditingSupport itself: override getValue, call super, and map null to the empty string. I would rather not do this in EMFEditingSupport, because other editors such as combos or checkboxes may handle null in their own way. I also don't want to touch the model-to-text format path.

The edge case that matters is round-tripping. If the empty text comes back unchanged, the value-setting path has to treat it as no edit and not write "" over the unset value. Otherwise a command gets pushed. I need to confirm that comparison once the mapping is in place. For tests, I'll build an item with a null name, start an edit, and assert the Text shows "". Then I fire DefaultSelection and assert the command stack has nothing to undo. I'll also strengthen the existing edit test so it checks that the table row's label shows the new value after Enter.